Each new game or load adds one more human to the static player list, because the list is never reset. A second quick start lines up two players, and a loaded save keeps the constructor's default player on top of the saved ones. Every quick start and every load should end with exactly the intended players.

The GameData constructor appends a default player name to the static `players` Vector and never clears it, so the list grows with each GameData built in the same session. `load()` also goes through the constructor and then appends the saved names to that list. Its own comment admits this: the saved names are appended to the one default player already in it. Humans get negative ids, computer jumpers take ids 0 to 51, and the round lineup is probably built from `players`. So a leftover name probably becomes an extra human jumper in the lineup.

I'll reset `players` to a new Vector in the constructor before adding the default, and again in `load()` before reading the saved names. The saved data already includes the default player, so it replaces the list rather than being added to it. Skipping the default only during loads would mean threading a flag through the constructor. Resetting is simpler. The tests should pin down two things. After a save and load, `players` holds only the saved player. After two quick starts in a row, there is one player and the round lineup has 53 entries: 52 computer jumpers plus the player.